The dynamic notice message type cannot be turned back into bytes or written to a Parcel. It arrives with its action type but can't be sent or handed between Android components. It should serialize its action type the same way it is read.

Today the class holds an `acttype` field and exposes `getActtype`. It already imports `JSONObject` and `JSONException`, probably for a constructor that reads `acttype` from JSON bytes. It lacks the outgoing half that `MessageContent` expects. Without an `encode` override, the message can't go out over the IM channel. Without `writeToParcel` and `describeContents`, it can't cross process or component boundaries.

I'll build a `JSONObject` with the single key "acttype" so it mirrors the decoding side. I'll use an explicit UTF-8 charset rather than the platform default. I still need to confirm `StandardCharsets` is imported. A `JSONException` is caught and printed, leaving an empty object. If `acttype` is null, `put` drops the key, so decoding must cope with it missing; `writeString` accepts null.

The Parcel write order must match whatever Parcel constructor or `CREATOR` reads it back, which needs a look. Tests should round-trip both JSON and Parcel, including non-ASCII and null values.